Pressing the app update action is wrongly blocked. It should be refused only while an update is already flagged or a download is actively downloading. Otherwise a user can be stuck unable to start an update, or the guard may fail to stop a duplicate install.

Inside AppUpdateAction, the request goes ahead only when $updateEnabled is false and hulkUiState.operations.installState is null. The comment directly above says requests are ignored while an update is flagged or a download is DOWNLOADING. So the comment and the condition disagree. installState being non-null probably covers more than an active download, for example a finished or failed attempt. That would leave the button dead after any earlier attempt. I'll make the condition read operations.download.status and block only when it equals DownloadState.DOWNLOADING, which matches the comment. The DownloadState import is needed for that.

Because the guard is now looser, a completed or failed download no longer blocks a new request. I still need to check that a retry after failure behaves sensibly, and that download.status is never null at this point. The versionCode check against 71 stays as it is. A test should check three cases: a press while DOWNLOADING is ignored, a press in other states proceeds, and a press while $updateEnabled is true is still ignored.